The recall screen for tested blood bags refers to the selected bag as "untested" in several places: the recall success handler, the barcode check dialog, and both barcode matching routines. This label is wrong for this screen and suggests the code handles a different kind of bag. That makes the slot, box and bag matching flow harder to follow and easy to mix up with the untested-bag screens. The code should name the selected row in a neutral, accurate way. The dialog, the scan matching, the recall request and the list update must all behave exactly as they do today.

Four places in this fragment fetch the currently selected row the same way, with adapter.getcurrentlst().get(hholder.getAdapterPosition()), and store it in a local called baguntested. The first is the recall success branch, which records the box id in boxIDs, clears the box id, drawer id and drawer, then writes the row back through adapter.updateitem. The second is showBarcodeDialog, which picks the slot or no-slot layout from getBox().getSlotId() and builds a Recallpost from the bag's id and rowversion. The last two are matchdata and matchdataNoSlot, which compare scanned data against the box barcode and the bag barcode in order, with matchdata checking the slot barcode first.

The class is RecalltestedFragment, and it recalls tested bags. Calling the row "untested" is simply wrong here. Anyone reading the matching logic could fairly wonder whether the screen works on the wrong population of bags. The name was probably carried over from a sibling screen. Nothing in the behaviour depends on it, so the fix is to give the local an accurate, neutral name. I'll use bag, because the type BloodBagreturned already says what kind of object it is.

I am keeping this a pure rename. The repeated lookup invites pulling it into a helper, or caching the row in a field when the dialog opens. A comment near the success handler points out that the row is read at the adapter position current when the response arrives. A cached field would quietly change which row gets cleared if the list shifts while the request is in flight. A helper would be harmless but belongs in a separate change. Mixing a refactor into a naming fix makes it harder to confirm that nothing moved. So each of the four spots keeps its own fresh lookup. Only the identifier changes.

There are a few edge cases for the rename itself. In showBarcodeDialog, the recallbtn click lambda captures the local, so it must stay effectively final. A rename doesn't affect that, but every use inside the lambda, both getId and getRowversion, has to be updated together or the code won't compile. I also need to check that nothing else named bag is already in scope in these methods or inside the lambda, because that would cause a compile error from shadowing. The local is declared per method, so no other class or file refers to it. Layout ids, string resources and the viewmodel call stay as they are.

Every occurrence has to change consistently: the declaration and uses in the success branch, including the updateitem argument; the two getSlotId checks, the Recallpost fields and the defaults selection in showBarcodeDialog; and the barcode, box-barcode and slot-barcode comparisons in the two matching routines. I leave the existing comments untouched, since none of them mention the old name and what they describe doesn't change.

For verification, compiling is the main check, because a missed occurrence won't build. Beyond that, any test around this screen should confirm the behaviour is unchanged. Scanning slot, then box, then bag barcode should enable recallbtn only after the bag barcode matches. The no-slot path should still skip the slot step. A successful response should add exactly one entry to boxIDs and leave the row with null box and drawer fields. The recall request should still carry the selected bag's id and rowversion.